The account screen code is harder to read than it needs to be. Its fields are set up in a separate init block. Null checks guard a value that can never be null. The signed-in user is force-unwrapped again and again after the first access. The Firestore maps are named as if they were server responses. The "no activity" failure is written out by hand. The earn screen has related naming problems. I want this tidied so the intent is clear at a glance, with no change to what users see or to what is stored in the rewards documents.

AccountFragment declares `db` and `auth` without values and assigns them in an `init` block. That is just a longer way of writing property initializers. Later, the clear-data action reads `activity!!.applicationContext` into `appContext`. Inside the coroutine it copies that value into `applicationContext1` and `context1`, then null-checks each copy before calling `NewsDatabase.getInstance(...).newsDao.deleteAll()` and `deleteCache(...)`. The value comes from an `activity!!` dereference of the application context. In practice it is never null once the fragment is attached, so the copies and checks are noise. I'll pass `appContext` straight to both calls. One edge case: if it ever were null, the old code silently skipped the clearing. The new code would fail at the call instead. I accept that because an attached activity always has an application context.

In the signed-in branch, `user!!.displayName` is followed by four more `user!!` uses. Once the first unwrap succeeds, the compiler smart-casts `user` to non-null for the rest of the block. `user` is probably a local val, and the smart cast depends on that, so I'll confirm it when I edit. The later `!!` operators add nothing, and they make it look as though each access could fail separately. I'll keep the first one and drop the rest.

The Firestore maps are named `response` and `responsefcm`. They are not responses. The first is the initial rewards document: `currentPoint` and `totalPoint` both "0", plus `fcmID`. It is written only when the document does not exist. The second is a one-key map merged in with `SetOptions.merge()` to refresh `fcmID` on an existing document. I'll rename them `rewards` and `fcmUpdate`. The keys, the string values, the exists check and the merge option all stay as they are. The existing behavior where a null token lookup is stored as the text "null" also stays, since that is outside this cleanup.

In `onCreateView`, the code uses `activity?.application ?: throw IllegalArgumentException("Required value was null.")`. That reproduces by hand exactly what `requireNotNull(activity)` does, including the same exception type and message. I'll use `requireNotNull` and name the result `application`. I'm not switching to `requireActivity()`. It throws IllegalStateException with a different message, and the comment above the line only promises that it throws when the fragment is detached. Keeping the same exception avoids any observable difference.

EarnFragment has the same kind of naming problem, so I'll fix it in the same pass. `listenMessages` really sets up a listener on the user's points document, so it becomes `listenPoints`. `getUser` adds the reward plus a random 0..10 bonus and writes it, so it becomes `addReward`. Both call sites change: the check before loading ads and `onRewarded`. The `as Map<String, Any>` cast on `docData` in the `update` call looks unnecessary. The map is probably already typed that way, but I need to check its declaration before dropping the cast, so the `update` overload still resolves.

None of this should change behavior, so tests should pin down what must stay the same. Signing in for the first time should create a rewards document keyed by email with both point fields "0" and the fcmID. Signing in again should only merge `fcmID`. Clearing data should still empty the news table and the cache, then update the dialog and Toast on the main thread. A detached fragment in `onCreateView` should still raise IllegalArgumentException. A reward on the earn screen should still add the amount plus the bonus to the stored points.